The hand-written deserializers for our serializable models hold decoded values in locals named local0, local1 and so on. In the Sun serializer you have to count descriptor indices to know that local0 is piccData and local1 is cmac. That makes the code hard to review and easy to get wrong when fields are added or reordered. The locals should be named after the properties they hold, and decoding behaviour must stay exactly the same.

In SunSerializer.deserialize, the decoded strings go into local0 and local1. In sequential mode both are read in index order. In the indexed loop, index 0 fills local0 and index 1 fills local1. A repeated key overwrites the earlier value, and any other index throws. After the loop, the mask check over seen0, set0 and set1 guards the final construction, Sun(piccData = local0!!, cmac = local1!!). Nothing about this is wrong; the names just carry no meaning. I'm renaming the locals to piccData and cmac, the same names as the constructor parameters. The call then reads piccData = piccData!!, which is legal and makes a mismatch easy to spot. I'm leaving the bit masks, the !! assertions and the control flow as they are. Changing them here would mix a behaviour change into a pure rename.

The same rename is being applied across the other serializers, such as AcceptReferralCodeBody, ActivationEventDto and BillingAddressRequest. Each one has to be checked for comments that still mention the old localN names. Here the closing comment speaks of "each local" in general terms, so it still reads correctly. Tests should pin down that the output does not change. Decoding with fields in either order should give the same Sun, as should a repeated key, where the last value wins. A missing piccData or cmac should still raise the missing-field exception, and an unknown index should still throw.